Some local variable names in ExtensionMgr do not match what they hold, and this makes the search, sort and license-mapping code harder to read. The search filter calls its match set "display name" matches, but it tests the whole search-field content. The date sort names its comparator parameters award1 and award2, though they are extensions. The license lookup calls a set of extension names "location". I want these names to describe what they actually hold, so that maintainers reading the code are not misled. Behaviour must not change at all.

In the search block, the set named displayNameMatchedExtensionIDs collects extension IDs. An ID goes in when the lowercased value from extensionIDToSearchFieldContent contains searchText. That value is the whole search-field content, not just a display name, so the name claims a narrower match than the code makes. The set is only added to searchFilterLists when it is non-empty, as the nearby comment says. I'll rename it to matchedExtensionIDs. That keeps the meaning honest without guessing which fields make up the search content.

The SORT_BY_DATE comparator takes award1 and award2. The name is unclear here: the array holds extensions, and the comparator calls getGithubInfo on each. I'll rename them ext1 and ext2 and update the comment above, which mentions "award2 before award1", so it stays in step. The logic stays the same. Two extensions with no GitHub info compare as 0. A missing one on the left returns 1 and a missing one on the right returns -1, so those sort last. Otherwise the pushed dates compare in reverse so the newest comes first. I'll swap each name carefully so that ext2's date is still the receiver of compareTo. Getting the operands backwards would quietly flip the order.

In the license mapping, the variable location holds resultMap.get(fileToLicense.getKey()). That is a set of extension names for that license entry, which gets extensionName added or a new set created. namesForLicense says this better. Its null check and the else branch that builds a fresh HashSet stay as they are.

These are all local names, a lambda's parameters, and a comment, so nothing outside the method can see them and no callers need to change. It is still worth a quick search of the file to be sure no later line in the same scope uses the old names. Tests should pin down that behaviour is unchanged. Search should return the same filtered set, including the case where nothing matches. Date sort should keep its order with mixed null and non-null GitHub info, newest first. The license result map should still gather names, including underscored forms of names with spaces.